On a fresh install, starting the application does not create the table that holds application settings such as the theme. Saving or loading a setting then has nowhere to go. Startup should make sure that settings table exists, so settings work from the first run.

Right now `Main.main` runs `new CheckSQLiteDb().checkDb()` and then goes straight to loading the default company config. Nothing in that path creates the settings table, and `Save_Setup`/`Load_Setup` probably assume it is already there. On a clean database, saving something like a theme probably fails. I'll call `new SQLITE_Tables().Create()` right after the DB check, before the company config is read. That keeps the table-creation logic in the class that already owns the table definitions rather than adding a one-off creation call at startup. It still needs checking that `Create()` is safe to run on every start against an existing database, presumably through create-if-not-exists.

The test in `MainTest` should start the app with no company configured, then open a connection through `Connect().db()` and check the database metadata for an `APP_SETUP` table. It should also do a round trip: save `THEME` as "dark" with `saveAppSetup` and confirm `loadVal("THEME")` returns "dark". That pins down both that the table exists and that it is usable.